The resource-selection screen for holiday packages misbehaves in several edge cases. Train items always get the wrong request offset, so the passenger counts for a train don't match its group. A package group with no recommended traffic crashes the flight list. When the order contract comes back empty but the order has change/cancellation instructions or a travel warning, the contract area isn't filled from those texts. A -18 price response before any earlier price crashes. The coupon "oughtPay" amount can come out one hundredth short. All of these should behave correctly.

The train request offset is set with groupVos.indexOf(vo), but groupVos is a list of ProdPackageGroupVo and vo is a ClientTrainVo2. A train object never equals a group object, so the lookup always returns -1 and every train gets the same wrong offset. What I want is the position of the group whose recommended traffic holds this exact train. That is recommendTrafficVo.clientSimpleTrafficVo, and an identity comparison is right because the train object came out of that group. A small private helper that walks the list and returns the index, or -1 when nothing matches, keeps the call site readable. Overriding equals on either type would be the wrong tool for a lookup across two types.

In addTrafficItems the loop writes recommendTrafficVo.categoryId with no check, so a group without recommended traffic throws a NullPointerException and the rest of the list never gets built. Such a group has no flights to show, so the simplest fix is to return early for that element. Filtering before the subscribe would also work, but the early return keeps the change local, and a comment says why.

In the contract callback, when the parsed orderContract or its data is null, the code still calls showContract(orderContract). That hands null or empty data to a method that expects a real contract. The intent in the comment is that the instructions or warning text on fillOrderData decide the outcome. So that branch should call a fallback display that builds from fillOrderData, showFallbackContract(). I still need to confirm it exists in this class and reads changeAndCancellationInstructions and travelWarning. The comment has to name the right method afterwards. The else branch that calls hideCostStatement stays as it is.

On the price path, code -18 shows the server's message and then redraws totals from the priceInfo kept from an earlier response. That field is not updated here, so if no earlier response ever arrived it is null, and showDiscountTotal and showPriceDetail probably dereference it. I'll guard each of those two calls on priceInfo being non-null. refreshDiscount still runs either way, because the message and the discount refresh are still wanted. I'll also update the comment to say the totals are redrawn only when there is a kept priceInfo.

For the coupon parameters, oughtPay is the formatted price times 100, cast to long. The cast truncates. A two-decimal amount times 100 in binary floating point can land just under the whole number, and the cast then drops it by one hundredth. Math.round gives the nearest whole hundredth, which is what the comment's example (99.5 sent as 9950) means. The comment should say rounded, not that the fraction is dropped.

Tests should pin down several things. A train in the second group gets requestOffset 1, not -1. A list that includes a group with null recommendTrafficVo builds flight items for the others without throwing. A null contract response with non-empty instructions triggers the fallback, and with both texts empty it hides the cost statement. A -18 response with no earlier priceInfo shows the toast and refreshes the discount without crashing. With a kept priceInfo, it still redraws the totals and the price detail. Finally, a price whose formatted amount times 100 falls just below an integer sends the rounded value.